Several repository implementations call Room's coroutine and query helpers with arguments that don't match the library's signatures, so the data layer probably doesn't build. Writes such as inserts, updates, deletes and purges must still run in their own transaction and roll back on failure. Queries must still bind their arguments correctly.

In IArrivalsRepository_Impl, `_insert` and `purge` call `CoroutinesRoom.execute(db, callable)` with no transaction flag. `findByGeofence` builds its statement with `RoomSQLiteQuery.acquire(1, _sql)`, which puts the count first and the SQL second. Room's `execute` takes the database, an in-transaction boolean and the callable. `acquire` takes the SQL string and then the argument count. So these calls probably fail to resolve. The comments here already assume a write runs inside a transaction: "If insert throws, endTransaction runs without setTransactionSuccessful and the write is rolled back". So for the writes I pass `true` rather than `false`. I keep each existing `execute` overload and only add the flag. I swap the `acquire` arguments into `(sql, count)`. The count stays the number of placeholders, here 1.

The same mismatch appears in the geofence, driver card, region boundary and offers pause repositories, and probably in other repositories too, so all of them need the same fix. The one-shot reads there already pass `false` with a cancellation signal, and I leave those `execute` calls alone. A test should check three things. An insert followed by a lookup by geofence id returns the row. A lookup with a null id returns null. `purge` returns the number of rows deleted, including 0 on an empty table.